When the Secugen RD service answers an INFO request with NOTREADY and the reply does not contain the device-registration text, the user sees only a "connect device" toast. The caller's response callback never fires, and the helper may still think scanning is allowed. Callers and listeners need to be told that the device is not connected, and the helper's scan state should reflect it.

In the INFO result handling, a reply whose RD_SERVICE_INFO contains "NOTREADY" takes one of two paths. If it also contains the localized requested_for_device_registration string, the helper reports RESULT_DEVICE_NOT_REGISTER through response.onResponse. Otherwise it only shows the txt_connect_device toast. That leaves the caller waiting with no callback. mCanScan also keeps whatever value an earlier successful INFO set, so a later scan attempt could proceed against a device that just reported not ready. Other components listening for device readiness get no notice either.

In that else branch I will keep the toast and then do three things. I will call setCanScan(false). I will broadcast not-ready through ScannerRdServiceHelper.sendBroadCastIsDeviceReadyToUse(mActivity, false, 6, ""); the meaning of the 6 is unclear to me, and I still need to check how receivers interpret it. Finally I will call response.onResponse with RESULT_DEVICE_NOT_CONNECTED and the txt_connect_device message. The registration path stays as it is, and the field comment needs updating because a not-ready reply now clears the flag too. Callers of this callback probably need a look to confirm they handle RESULT_DEVICE_NOT_CONNECTED. A test should feed a NOTREADY reply without the registration text and check three things: the callback code, that the scan flag is false, and that the broadcast was sent with false.